Paging a list in this screen changes the adapter's backing list from the background thread while it parses the server response. The list should change only on the main thread, when results are delivered. Otherwise the list view can crash or show stale rows.

Right now doInBackground parses the JSON into findbyList2 and then edits the shared `list`. On refresh it clears the list, adds the whole batch and sets mCount to the list size. On load-more it sets mCount to the batch size and appends only when the batch is non-empty. The adapter draws from that same `list`, so the list view can see it change off the UI thread between notifications. Android complains about that, or it crashes with index errors.

My fix is to leave parsing in doInBackground and move the refresh/append block into onPostExecute, inside the `if (boo)` branch, before the pagesize check. The check that follows still uses mCount, so the counts must stay exactly as they are. A refresh counts the whole list, and load-more counts only the new batch. A failed request (boo false) should leave the list alone. A test should check refresh replaces the list, load-more appends, and an empty batch leaves the list unchanged and turns load-more off.